The shared row model behind our book lists names its fields after one particular use. The row-type field is called `viewType`, which is easy to confuse with the adapter's own view type that is derived from it. The content field is called `book`, even though it holds a generic `app.model3.ListItem` that is not always a book. Reading code such as `viewType(item)` switching on `item.viewType` is misleading. The row model should use neutral field names, and every list that uses it should keep working exactly as it does today.

`ListItemBase` has two public final fields, `viewType` and `book`. They are read in several places: `BookListController` (loading-row insertion, prefetch, cover binding, and its static `viewType(ListItem)` mapper), `BookListSection` (prefetch, `getBooks`, `getBookCount`, `getViewType`, cover binding), `SearchController`'s book count, `BookSection.bindBook`, and `ItemClickListener`. The naming causes real confusion. In the controller's `viewType` method, a local named `viewType` is assigned from `item.viewType`, and the default branch hands back `item.viewType` itself. Only the mapping function should talk about view types. The row only carries a type tag. Likewise `book` is typed as `app.model3.ListItem`, so "item" describes it better.

I'm going with a plain rename to `type` and `item` in the class and its constructor parameters, rather than adding getters or deprecated aliases. The fields are public and final, so a rename is checked everywhere at compile time. Keeping both names would only let the old confusing one live on. Callers' local variables like `baseBook` and `book` can stay, because they describe what the code expects at that spot.

Every access site must be updated in the same change, or the build breaks. That includes the cast in `SearchController` and the loops in `BookListSection` that compare the tag to 1. Nothing about behaviour should move. The trailing-loading check still looks at the last element. The empty-list path in the controller still throws on `get(-1)`, and the exception is still only logged, exactly as before. The `item.loading` flag is still set once before a cover download starts. I also still need to check any remaining files that read these fields, since the compiler will flag them.

Tests should pin behaviour rather than names. New items should land in front of a trailing loading row. Otherwise they should go at the end. `getBooks` and `getBookCount` should count only rows whose type is 1. The view-type mappers should return the same adapter types for header, book and loading rows. A click on a row with no content must not call `onBookSelected`.